EditListViewModel and the related favourites and privacy screens import Intrinsics from a package called jvminternal and call its null checks through one-letter methods such as i. Switch them to the standard Kotlin runtime Intrinsics, with its descriptive method names, so the code resolves against the real runtime and reads clearly.

Today the constructor of EditListViewModel imports Intrinsics from jvminternal. It calls Intrinsics.i on repository and on analyticsManager, passing each parameter's name as the message, and only then assigns the fields. It is unclear what the i method maps to, and the class it belongs to probably does not match the Kotlin stdlib the project links against. The calls are clearly null-parameter checks, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The argument names stay the same, so any failure message still names the same parameter.

The same fix has to run across the other files that import jvminternal.Intrinsics. In EditListFragment, the ViewModel factory supplier and others, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue and f becomes checkNotNull. Any remaining use of jvminternal still needs a search. A test should build the view model with a null repository and expect a failure whose message names "repository". It should also check that valid arguments leave the initial UI state unchanged.